The blood pressure screen registers a listener with the wristband manager every time it is created and never removes it. After leaving the screen, old instances keep receiving blood pressure packets and stay in memory. Reopening the screen stacks up more listeners. The listener should be detached when the screen is destroyed.

Right now HealthBloodPressureActivity passes an anonymous WristbandManagerCallback straight into WristbandManager.getInstance(this).registerCallback during setup. Because nothing keeps a reference to it, nothing can unregister it. WristbandManager is a singleton, so it probably holds that callback for the life of the process. The anonymous class also captures the activity, which probably keeps each destroyed activity alive. Every new instance adds another callback that still posts onBpDataReceiveIndication results to an old mHealthHandle.

I'll store the callback in a field, bpCallback, and register that instance. In onDestroy I'll call unRegisterCallback with it before super.onDestroy(). The null check covers the case where the activity is destroyed before setup ran. I'm pairing this with onDestroy rather than onStop because registration happens once in the creation path, not in onStart. Unregistering on stop would mean re-registering on start, and that would change when measurement results arrive. I still need to check that unRegisterCallback exists on WristbandManager and matches by identity. A test should create and destroy the activity several times and confirm the manager holds no leftover callback from it.